The app's launcher icon should start hidden, and appear only once the user turns on "show icon" in settings. The settings screen should also offer an Up arrow in its action bar that goes back just like Back. Today the settings test assumes neither. It should confirm that the show-icon switch starts off and that Up closes the settings screen, so both behaviours stay in place.

The settings test already opens the settings fragment from the menu. It clicks the show-icon switch and checks that the switch becomes checked and that `SettingsUtil.isLauncherEnabled` turns true. It never checks the state before the click. With the launcher alias now starting hidden, the switch has to start unchecked, so I assert `isChecked()` is false before `performClick()`. That assertion only holds if the switch reflects the real launcher state rather than a stale stored preference. The main-screen test now expects the launcher intent to resolve to nothing at first. `StartProgram` opens the main screen by class name, the way the tile and accessibility button do, so nothing relies on the launcher entry being there.

For Up, the settings activity probably needs `DISPLAY_HOME_AS_UP` set on its support action bar. It also needs to handle `android.R.id.home` by finishing, or by delegating to the Back handling. Finishing keeps the behaviour simple and avoids parent-activity navigation recreating the main screen. The test pins both halves: the display option bit is set, and Robolectric's `clickMenuItem(android.R.id.home)` leaves the activity finishing. I place these checks after the licenses step, reusing the same `settings` activity. That needs the `ActionBar` import.